The employee document screen does not work as a normal AndroidX fragment. It extends an unclear class and overrides short, unclear method names instead of the standard view-creation and stop callbacks. Its background loader is an untyped AsyncTask that casts its results. It also reads the server location and calls the document API under names that differ from what the neighbouring salary slip and contact screens use. It should show an employee's photo, adhar, address proof, passbook and pan card images again, like the other fragments, using the same client URL for the API and the image links.

Right now EmployeeDocumentFragment extends androidx.fragment.app.b and overrides a(LayoutInflater, ViewGroup, Bundle) and w(). It gets its arguments through c() and builds its DatabaseHelper and ProgressDialog with g(). These names are unclear. The same pattern appears in ContactInformationFragment, Salary_Slip_Download and Download_Forms. None of these overrides is the standard Fragment lifecycle method, so the view inflation, the "data" argument lookup and the task launch probably never run, and the screen stays blank. I want this class on androidx.fragment.app.Fragment. I will rename the overrides to onCreateView and onStop and use getArguments() and getActivity() in the same places. That matches the rest of this batch.

The inner EmployeeDocumentsTask extends a raw AsyncTask. Its doInBackground takes Object[] and casts it to String[], and onPostExecute casts Object back to ArrayList<EmployeeDocument>. I could keep it raw and fix only the callers. But fetchDocumentList already takes String... and returns the list, so typing the task as AsyncTask<String, Void, ArrayList<EmployeeDocument>> costs nothing and removes both casts. Then doInBackground(String...) hands params straight to fetchDocumentList, and onPostExecute hands the typed list to showDocumentImages. ContactInformationFragment also gets a typed parameter list on its ClientListTask.

Two calls on collaborators need to line up with the other screens. The sibling fragments now build RestApiClient from session.getClientUrl(), so I am dropping getServerAddress here. That applies both to the client and to the base image link, which becomes "http://" plus the client URL plus "/EMP_Images/". The request becomes apiClient.getEmployeeDocumentList(params[0]). I should confirm that this method on RestApiClient returns the JSONObject that ResponseParser.parseEmployeeDocuments expects. The existing behaviour stays as it is. fetchDocumentList returns null on any exception and only logs the message, and showDocumentImages already checks for null. When several records exist, the last non-empty entry for each document type still wins.

Some edge cases stay as they are and need a separate look. bundle.getString("data") still throws if the fragment is created without arguments. container.getContext() fails if onCreateView gets a null container. The ProgressDialog is still built in a field initializer with getActivity(), so the task must be created while the fragment is attached. The onStop override does nothing except call super.onStop(). That is harmless, but it has to call the real super method to satisfy the fragment's super-call check.

For testing, I would launch the fragment in a host activity with a "data" string argument and check that onCreateView inflates fragment_employee__document_details and finds the image views. I would also check that the task runs with the employee code as its single string parameter. A unit test on the task should confirm three things: a null result from fetchDocumentList leaves the images untouched, a populated list puts the base link built from getClientUrl in front of the stored file names, and onStop still reaches the superclass.